When a protected fault-tolerance VM is stopped, started or destroyed, the status-change message carries requests for its secondary: stop it, start it under COLO, or, when the status is Destroyed, destroy it. Today these requests are ignored. Stopping the group leaves the secondary running, starting it brings back only the primary with no COLO pairing, and the reply always reports success, so a COLO start failure is never reported. The secondary should follow the primary through stop, start and destroy, and the reply should say when enabling COLO failed.

Right now handleBody for ChangeFaultToleranceVmStatusMsg only queues the status task. That task calls changeFaultToleranceVmStatus for the primary and replies with a fresh ChangeFaultToleranceVmStatusReply that carries no error. The message's isStopSecondaryVm, isStartVm and Destroyed status are never acted on, and startColoFailed is never set. I want the factory to turn the message into a list of flows. If stop is requested and the secondary is on a host, it gets a StopSecondaryVmFlow. For Destroyed, it gets a no-rollback flow that sends a Direct DestroyVmInstanceMsg for whatever needDestroySecondaryVm returns, after that method tags the secondary abandoned. If start is requested, it gets a StartFtVmFlow built from the primary's inventory. I read the group and the secondary VO when the list is built, not inside the flows, because the expunge flow removes the group right after it sends the message. If there is no group or no secondary record, the list is empty.

These flows have to run before the status task is queued, not inside it. Starting or stopping the secondary sends status messages for the same primary, and those would wait behind the task that is waiting on them. So the manager runs a SimpleFlowChain first, and its done handler queues the task. The reply is created up front and passed into the task, which now replies with it. On error, a start request only marks startColoFailed, so the primary's start still counts. Any other request puts the error on the reply. Both paths still run the status update.

Tests should cover several things. A stop through the API should leave svm1 Stopped as well as the cache volume gone. A start should hit the agent in the exact order primary start, colo primary config, secondary start, colo secondary config, sync, wait and checks, and should lift INHIBIT_FT. I also want a case where the secondary finds no host, which should probably surface only as the COLO failure, and a final destroy of the primary.